The RecyclerView adapters pick dark or light row colours by testing their mode field against a bare literal 2. Nothing says that this number means night mode, so the check is hard to read and easy to get wrong. The check should state its meaning by referring to the night-mode setting itself, with no change to how rows look.

In ActiveAlarm, onBindViewHolder turns the alarm name white when mode == 2 and black otherwise. The same bare 2 appears in FilterAdapterClass, TotalSiteAdapter, PieClickAdapter, AlarmConfiAdapter, AnalyticalAdapter and AdapterSystem. The 2 probably matches AppCompatDelegate.MODE_NIGHT_YES, but nothing in the adapters says so. I'll compare against that constant so the branch reads as "night mode". Because MODE_NIGHT_YES is 2, the behaviour stays exactly the same. I'll reword the nearby comments from "mode 2" to "night mode" to match.

I'll keep the int field and the comparison as they are and not change how mode is passed in or derived, because that would touch every caller. Someone still needs to check that callers really pass AppCompatDelegate night-mode values and not some other source that happens to use 2. The import has to go into each adapter. A test should confirm that a mode of MODE_NIGHT_YES gives white name text and that any other value gives black.